The widget library carries duplicated and speculative code: the button row repeats the empty row almost line for line, and the wrapping flow layout keeps a separate minimum-size path beside the preferred one. Trim this so there is less to maintain, keeping preferred-size wrapping as it is.

WrapLayout sends both preferredLayoutSize and minimumLayoutSize through one private layoutSize(target, preferred). A boolean only chooses between each component's getPreferredSize and getMinimumSize while rows are wrapped against the available width. I want to fold that helper back into preferredLayoutSize, use preferred sizes only, and drop the minimumLayoutSize override. That leaves FlowLayout's own minimum computation in charge, which does not wrap. Before I do that, I need to check that no parent layout in the project relies on a wrapped minimum for these containers. If one does, its behaviour would change. The preferred-size path, including the fallback to the parent's width, stays as it is.

In the same pass, ButtonWidget becomes a thin subclass of EmptyWidget. EmptyWidget gets a package-private constructor that takes an input component, and setActive and isActive now work through that component. A test should check that preferred size still wraps at the container width, and that a ButtonWidget still toggles its button's enabled state.